Screen-width and dp-to-px helpers are spread across several DisplayUtil-style classes in different packages, so each view picks its own copy. The views should all use one shared context utility, so that layout sizing is consistent and the duplicate helpers can go.

HorizontalAverageRadioGroup computes its margins with app.util.DisplayUtil. It subtracts the dp side margin from the screen width and converts itemWidth to px. Then it spreads the leftover width over the itemCount - 1 gaps as rightMargin, and puts half the side margin on the left. Other views and delegates do the same maths through common.util.DisplayUtil, util.display.DisplayUtil or app.util.DisplayUtil. Those are parallel helpers for one job, and I am moving every caller to app.util.ContextUtils.

Here that means swapping in ContextUtils.getScreenWidth and ContextUtils.dp2px while keeping the arithmetic the same. leftMargin is assigned dp2px(...) / 2 with no cast, so dp2px has to return an int, as dipToPx did. I still need to check that it rounds the same way, or the pixel margins would shift slightly. The import changes with it. Sibling files like InkeLoadingView and the goods delegates get the same treatment. A test should pin rightMargin and leftMargin for known inputs, such as the 1040 px usable width with five 200 px items giving 10 px, and check the results match the old helper.